The toolbar host and app component expose their services under names that don't match what they do. `imageLoader` is used to fetch domain entities like experts and posts. `httpClient` is handed to views as an image request manager. `trackingService` looks up cached entities, and `notificationService` registers and fetches users. Anyone reading the checkout and booking screens has to guess what each accessor actually provides. The accessors should be named for their real roles, consistently across every screen that uses them, with no change in behaviour.

In the checkout fragment, the expert is loaded through `toolbarHost.imageLoader.getEntity<Expert>(expertId, false)` in two places: when binding the booking summary and in `showWaiver`. The thumbnail is loaded by passing `toolbarHost.httpClient` to `loadImage`. The calls work, but the names mislead. One returns entities, not images. The other is a request manager for image loading, not a raw HTTP client. The booking activity, the post and report screens, the composer and the list adapters share the same confusion, as do `trackingService`, `notificationService` and `blobStore.unitSystem`.

I'm renaming the accessors at the source rather than adding aliases. Aliases would keep both names alive and leave the confusion half-fixed. In this file, `imageLoader` becomes `entityLoader` and `httpClient` becomes `requestManager`. The calls, the `false` force-update arguments, and the `flatMap` chains into `expertService` all stay the same. Other call sites get the matching renames: `trackingService` becomes `entityRegistry`, and `notificationService` becomes `dataService`. `blobStore.unitSystem` becomes `userService.unitSystem`. The host interface, the component and its providers also need updating. Those files still need a look, along with any remaining call sites that reference the old names. The compiler should catch those.

Since this is purely a rename, no runtime behaviour should shift. A compile plus the existing tests should pin that down. It's worth checking that the checkout screen still shows the expert's thumbnail and sessions, and that the waiver URI still resolves for the selected sport.